On a pocket's page, when buying or selling is off, the user gets no explanation of why. The page needs a bottom sheet that shows a title and a text that may contain HTML, plus a button that closes it. The page's Java callers also need to be able to open this sheet.

This file already builds bottom sheets such as showOneButtonDialog from BaseBottomSheetDialog, and the layout bottom_dialog_one_button already has a title_tv, a desc_tv and an ok_btn. The pocket page needs exactly that shape: a title, an explanatory text that may carry markup, and one button. I will add a Context extension, showPocketInfoDialog, that fills those views. The text goes through setHtmlText so that formatting from the server renders. The sheet stays cancelable. The button dismisses the sheet first and then invokes the optional callback. I reuse this layout instead of making a new one so it looks like the other one-button sheets.

Java callers of the page code cannot call a Kotlin extension neatly. I will also add a plain top-level function that takes the Context as its first argument. Both functions share the name showPocketInfoDialog. Compiled for Java, both would come out as a static method on this file's class taking (Context, String, String, Function0), so the signatures clash. Putting @JvmName("showPocketInfoDialogIn") on the wrapper avoids that. A null title or null text should just leave the views empty, and a null callback should only dismiss the sheet. A Robolectric test should check that the latest ShadowDialog shows the given title and text, and that tapping ok_btn closes the sheet and runs the callback once.